Across the UI item and adapter classes, resource references go through aliased imports such as LayoutIds, ViewIds, ColorRes and StringIds instead of the generated R class. This is nonstandard, varies between files, and makes lookups and refactoring harder. All these classes should refer to resources the usual way, through `com.ixlevia.posters.R`, with no change in behaviour.

Right now MenuItemWrapper imports `com.ixlevia.posters.R.layout as LayoutIds` and `R.id as ViewIds`. It uses them for its `type` value (menuItemType), its `layoutRes` (menuItem), and the image and text lookups in MenuItemViewHolder. The aliases only rename nested classes of the same R, so they add no meaning. They just make these files read differently from idiomatic Android code, and IDE navigation and search on `R.id.x` miss them. The other item classes and adapters in this area use the same pattern, some with ColorRes and StringIds too, so I want one consistent cleanup and not a fix to just this file.

I will import `com.ixlevia.posters.R` once and qualify each reference as `R.id.…` or `R.layout.…`. I am not adding separate imports for the nested classes, because plain `image` or `text` would be ambiguous and unclear to read. The resolved integer ids stay identical, so view types, inflated layouts and found views are unchanged. I have to catch every remaining alias use in each touched file, or compilation fails. That makes the build the main check. Existing adapter or UI tests should keep passing unchanged.